In the ranged bucket table, typing a non-empty value into the low or high column has no effect. The edit is silently thrown away, so users can only clear those bounds, never set them. Those cells should keep the number the user types, just as the label and style columns keep their text. Separately, the table announces row insertions and deletions while its row count is still out of date. Listeners such as the JTable view can then read a count that does not match the change. Row notifications should be sent only after the count is correct.

Today, when `setValueAt` gets non-empty input, it stores it only for column 0 (`rec.label`) and the last column (`rec.style`). The branch for columns 1 and 2 does nothing and carries a comment saying non-empty low and high values are left unchanged. That is the bug: bounds can be blanked to null but never set. I'll parse the trimmed string with `Double.valueOf` into `rec.low` or `rec.high`. Input that is not a number will make `Double.valueOf` throw. I need to check whether an editor or a caller guards against that. I leave the blank-clears-to-null path as it is and update the Javadoc so it says non-empty input goes into the matching column.

The second problem is ordering. In `addBucket`, `deleteBucket` and `clearBucketData`, the `fireTableRows*` events are sent before `numRows` is updated. A JTable that handles the event by calling `getRowCount` would see the old count. That is probably `numRows`, but I should check. The fix is to update `numRows` first and then fire the event. When appending, the new row's index becomes `numRows-1` after the increment, and the placeholder refill in `deleteBucket` uses the same index. In `clearBucketData` I save the old count, set `numRows` to 0 and use the saved count for the deleted range from `START_NUM_ROWS` to `oldRows-1`. The rest of that method, the loop that rebuilds the `START_NUM_ROWS` placeholders, still needs a look. I have to make sure it brings `numRows` back up and fires matching insert events, or the count will stay at 0.

Tests should check four things. Setting "5" and " 7.5 " in columns 1 and 2 stores 5.0 and 7.5. Blank input still clears a cell to null. A `TableModelListener` reading `getRowCount` inside the event sees the updated count for append, insert-after-index and delete. And deleting below `START_NUM_ROWS` keeps the count at that floor.